On the around-destination map screen, tapping the road button for a road whose minimum and maximum altitude are equal (a flat road) fails to produce the road list. Flat roads should list and render like any other. POIs with missing or empty coordinates should be skipped rather than breaking the screen.

The altitude colouring divides by the altitude span. It computes 512 over max_altitude minus min_altitude for the road palette, and 151.0f over axis_z_max minus axis_z_min for the elevation segments. With equal bounds the float division gives infinity, and new BigDecimal throws on an infinite value. So a flat road breaks the road flow. I want a factor of 0 when the bounds are equal. The existing comment already says a zero factor maps every altitude to one palette index, and the kv == 0 branch already handles the elevation case. So guarding each division is cleaner than clamping the span.

While here, I'll fix the coordinate handling. myLat1/myLon1 can be absent or empty when baidu_lnglat is empty. The marker loop calls toString on possibly null values, so it should treat null as empty. The other-POI loop should skip entries with empty coordinates before Double.valueOf. The baidu_lnglat check compares strings with != and needs equals. The test sets min_altitude to max_altitude on the first dest road, taps btn_road, and waits for the listview to become visible with an adapter.